The metadata accessors on the authenticator metadata type have been renamed so each name says what it really holds: hints, certificate infos, attestation types, key algorithms, and an option set on the builder. The hand-written Gson adapter for settings values still calls the old names, so it no longer lines up with the type and would read or write the wrong property under a JSON key. The adapter needs to follow the new names. A metadata statement must serialize and deserialize exactly as before: same keys, same values, same null handling.

The settings value class carries a hand-written Gson TypeAdapter. The write path emits each property under a name it builds from an encoded table. For each property it emits a null value when the getter returns null; otherwise it looks up a cached adapter for the collection type and writes the getter's result. The read path matches the incoming name against precomputed keys and passes the parsed value to the matching builder setter. The adapter depends on getter and setter names, so any rename on the metadata type or its builder has to be copied here by hand.

Those names have now shifted on the metadata type, and in some cases an old name now sits on a different property. The list of strings that was `getNames` is now `getHints`. The `Set<AttachmentHintType>` property that was `getAttestationTypes` is now `getCertificateInfos`. `getAttestationTypes` now returns the `Set<AssertionScheme>` that used to be `getKeyAlgorithms`. And `getKeyAlgorithms` now returns the `List<AuthenticatorId>` that used to be `getAuthenticatorIds`. On the builder, the set-of-attachment-hint setter is now `setOptionSet`, while `setSecondaryOptions` appears to take a list instead. Other callers have already moved over. The pin checker uses `getAttestationTypes` and `getAlgorithms`, and the result builder copies `getHints` into its `names` field.

I am keeping the adapter's structure and changing only which accessor each branch calls. Each JSON key, each cached adapter field and each typed adapter stays where it is. The wire format must not change: the same key must still carry the same kind of data. So the rule is to follow the property by its type and meaning, not by its old name. The branch that writes through the `Set<AttachmentHintType>` adapter must call `getCertificateInfos`. The `Set<AssertionScheme>` branch must call `getAttestationTypes`. The `List<AuthenticatorId>` branch must call `getKeyAlgorithms`. Reusing the old name in place would be the real risk here. Where the types differ the compiler catches it. But if two properties ever share a type, a wrong call would compile and silently put one property's data under another key.

The null checks need the same care as the writes. Each null test has to call the same getter as the write beneath it. Otherwise a property could be written as null while its value is present, or the write could hit a null the check never saw. On the read side, the branch for the set-of-attachment-hint key passes the adapter's set to `setOptionSet`. Leaving it on `setSecondaryOptions` would no longer match, since that name now seems to take a list.

Only one read branch obviously needs attention. I still need to check the other read branches, such as the excluded-ids branch and whatever fills names, key algorithms and authenticator ids. They may call builder setters that were also renamed, and the read and write sides must agree. The same goes for any other adapter or copy constructor that touches these accessors. Those are probably fine, but they need a look.

A test should pin down the round trip. Build a metadata statement where every collection property holds a distinct non-empty value, serialize it, and read it back. The result should equal the original, and each key should carry the same contents as before the rename. A second case should set the renamed properties to null one at a time, and check that each comes out as a JSON null under its own key and reads back as null without disturbing the properties next to it.